Several methods in the profile loading code take an opaque parameter named `s`, notably `loadProfile` and `loadAchievements`. Readers cannot tell what value is expected without tracing the callers. The parameter should be named for what it carries, a user id, so the code reads clearly and is safer to maintain.

Right now `loadProfile(String s)` passes `s` straight to `loadAchievements`, and also gives it as the first argument to `rewardRepository.fetchUserProfileByIds`. `loadAchievements` hands it on to `appRepository.fetchUserAchievement`. The method just above calls `loadProfile(userId)`, so this value is the user id, while `FirebaseUserAuth.getInstance().getUserId()` is a separate id. With a bare `s` beside that, the two are easy to swap. I am renaming the parameter to `userId` in both methods and in every place they use it. That is purely a rename, so behaviour stays the same. The comment saying the two requests start independently and may finish in either order still holds.

The same vague-name problem appears next door, so I am fixing those as well. In the repository, `fetchAchievementProgress` and `fetchUserAchievement` each take `s` and pass it to `setUserId`. The adapter has `updateAchievements(..., int i)`, which becomes `position`. `launchLeaderBoard(..., int x)` becomes `index`. The fragment comments refer to `w2` and `z2`, and these should name `onAttach` and `onCreate`. Some repository comments still describe the parameter as the email, which conflicts with `setUserId`. That wording needs a look. No test is needed beyond confirming that everything compiles and the existing profile loading tests still pass.